The gallery activity, like several other activities and fragments in the project, still casts every findViewById result to its view type even though the casts are redundant. It also asks for the connectivity service with a hard-coded "connectivity" string. Both draw lint warnings and make the code noisier and easier to mistype. The view lookup code should read cleanly, and the service lookup should rely on the framework's name for it. Behaviour must not change.

In the gallery activity's onCreate, each field (toolbar, relativeMain, recycler, hideItem, progressView, countTxt) is assigned from findViewById with an explicit cast such as (Toolbar) or (RecyclerView). The generic findViewById infers the type from the field it is assigned to, so these casts add nothing and draw IDE warnings. Dropping them keeps the same types, and a mismatched view will still fail at the assignment at runtime, just as it did before. In isConnected, getSystemService is passed the literal "connectivity". That works, but I want Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The result is still cast to ConnectivityManager, because the string overload returns Object. I am leaving the null and isAvailable/isConnected checks exactly as they are.

This is a sweep across the project. The app-lock activity with its toggles and buttons, the photo and video fragments that call rootView.findViewById, and the restore dialog in the image viewer all get the same treatment, and some other files probably need a look as well. I only remove casts that are redundant. Casts on non-findViewById values, such as getSerializableExtra to AlbumFolder, have to stay. Nothing here changes behaviour, so there is no new test to write. A compile plus a quick launch of each screen, to confirm the views bind and the connectivity check still works, is enough.